Helper text in the key-profile UI should keep phrase-style line breaking on Android 13 and later, so words and phrases wrap naturally. The wanted outcome is simpler code: the style should be set directly on the text view instead of going through a separate per-version helper class.

Right now the text view factory in KeyProfileUi sets the colour to #687887 and line spacing to a 1.2 multiplier. Then, only when Build.VERSION.SDK_INT is 33 or higher, it hands the view to Api33Helper.configure. That indirection exists to keep newer API calls away from older devices. The guard already does that job, because the call only runs behind the SDK_INT check. So I can call textView.setLineBreakWordStyle with LineBreakConfig.LINE_BREAK_WORD_STYLE_PHRASE inline and import android.graphics.text.LineBreakConfig.

I'm assuming configure only sets the phrase word style. I still need to check that before swapping it out, so no other setting is lost. I should also find any other callers, and delete Api33Helper if it ends up unused. The compile SDK must be at least 33 for the new symbol to resolve. The lint NewApi check should accept the call because of the guard. A test should confirm that below API 33 nothing changes, and that on 33 and above the view reports the phrase word style.